When a network's format entry in the SDK config (for example "banner" or "interstitial") holds a string or null instead of an object, the config parsers should ignore it and leave that format at its defaults. Malformed server config must not break startup or leave configs missing.

Several parsers read a network's per-format entries: AdNetworkConfig, AdNetworkConfig5, BannerConfig, FviewConfigParser and AdConfigHolder. Each probably assumes the entry is a JSONObject. A string or an explicit null then either throws or leaves the nested view or webview config null, which callers later dereference. The fix belongs in each parser: when the entry is not an object, keep the default it would build if the key were absent. I prefer this over rejecting the whole network config, since one bad field should not discard the rest. Each parser's lookup path still needs a check for any other place that calls getJSONObject directly.

The test should build one network object with "banner" set to a string and "interstitial" set to null. It should construct all five parsers from it, with AdConfigHolder keyed on "interstitial". It then asserts that getViewConfig, getWvConfig, getWebView, getDataConfig and getWebViewConfig each return non-null.